The app's helpers for reading the installed version and for reading and writing shared preferences go by several different names, depending on which screen calls them. The update-check callback still uses the older names, while the settings, login, splash and main screens are moving to a single set. I want every caller moved to the same helpers. Behaviour should not change: the "no need to update" dialog, the saved server config values and the area-code refresh must all work as before. That keeps the utility classes to one API and stops the names from drifting further apart.

When the update check comes back, `UpdateVersionCallback` dismisses the progress dialog. If the server's `appVersion` equals the installed version, it shows a `MessageDialog` saying no update is needed. It then stores `picture_url_server`, `app_version_code`, `share_url` and `download_url` under "app_config", each only when it differs or is non-empty. Finally it reads `local_area_code`, with a default of "", to decide whether to request new area data. It gets the installed version from `AppInfoUtils.getAppVersion` and does its storage through `PreferenceUtils.putString` and `PreferenceUtils.getString`. Other callers are moving to `getAppVersionName`, `saveString` and `getString2`, so this class is one of the stragglers.

The fix is to switch those calls to the shared names, not to keep alias methods on the utility classes. Aliases would leave two spellings in use. The rename only works if the new helpers really do the same job. `getAppVersionName` must return the version-name string in the same format the server sends, or the equality check will quietly stop matching and the dialog will never show. `getString2` must return the supplied default when the key is missing. `saveString` must write to the same "app_config" file under the same keys. Otherwise `SettingFragment`'s new-version badge and `AreaCodeCallback`'s `local_area_code` will fall out of step with what this callback writes. I still need to look at the helper bodies to confirm all three.

The same renames have to land in every caller: `SettingFragment`, `MainActivity`, `HomeFragment`, `LoginActivity` and `AreaCodeCallback`. Any remaining call to the old names will fail to compile. A test should cover three things. An equal version string shows the dialog. Each config key is written only when its value is non-empty, or for the picture URL, only when it changed. An unchanged `areaVersion` triggers no area request, while a missing stored code leads to a fetch.